Our hand-written ViewDataBinding subclasses, ListBinding2 among them, call the super constructor with the arguments as (local field count, root, binding component). The base class expects (binding component, root, local field count). Every binding constructor should pass them in that order so the bindings build correctly against the data binding base class.

Each ListBinding2 constructor currently calls super with the count first and the binding component last. That is 0 for the two TextView-based constructors and 5 for the RecyclerView/SwipeRefreshLayout/ToolbarBinding one. The same pattern runs through the other binding classes, such as EmptyBaseBinding, ToolbarBinding and ListLoadingBaseBinding (which passes 1). The fix is to swap the first and third arguments everywhere. The root stays in the middle and each existing count value is kept, so 5 stays 5 and 1 stays 1.

Some subclasses, like SingleButtonBinding and ImageTextBinding, take the root first and the component last in their own parameter lists. I leave their public signatures alone and only fix the super call, so their callers don't have to change. The field assignments after super stay as they are. Other bindings not in this group probably share the pattern and still need a check. A test should build ListBinding2 through each constructor and confirm that its fields and root are set as expected.